The default topology renderer is hard to read in several places, and maintainers misread it when they touch group drawing, badges and edge tooltips. A comment about tier-two label placement appears twice in a row. The group box outlines are drawn with a bare 1 for line thickness. Several locals have vague or misleading names: a throwaway plural-spacing variable, a generic "size", "nBadge", the "edgeOpenTip" flags and "aNode" in the edge swap. Please tidy these so the intent is clear. Rendering, tooltips and badges must stay exactly the same.

This is a behaviour-preserving cleanup, so my aim is names and constants that say what the code means, with nothing drawn or computed differently. The plural icon code copies `PLURAL_EXTRA` into a local `pluralSpace` and then uses that local only to widen the width and height. The copy adds nothing, so I add `PLURAL_EXTRA` directly to both dimensions. The comment above it (three copies at offsets 0, 4 and 8, a 16 by 16 icon becoming 24 by 24) still holds.

Where tier-two label placement is decided, there are two comments in a row that say the same thing. The first says labels go above the icons when there is no tier one or when tier two contains groups, and the second rephrases it. I keep the first one because it sits next to the `textAbove` initialisation, and I drop the second. The loop over `t2Nodes` that checks `isGroup` stays as it is.

In the column-sizing loop, `size` holds one node's label-plus-image extent, and the loop folds it into `maxSize`. Renaming it to `nodeSize` makes the per-node versus column-wide distinction visible. The same goes for the group badge rollup, where `nBadge` reads like a count. It is really the badge of a subnode, taken from either `getGroupBadge` or `getBadge`, so `subnodeBadge` fits. In the tooltip code, `edgeOpenTip` and `edgeBadgeOpenTip` only record whether `tooltipKey` is one of the two group-edge keys, so `isGroupEdgeKey` and `isGroupEdgeBadgeKey` describe them truthfully. I leave the comparisons themselves as they are, because changing how the keys are matched is outside this task. In the bidirectional edge handling, `aNode` temporarily holds the previous `displaySource` during the swap, so `oldSource` says what it is.

The group box outlines, in both the row and the column branch, use a literal 1 for the thickness of the vertical and horizontal strokes, including the `right - 1` offset for the right edge. I want named constants, `GROUP_LINE_WIDTH` for the vertical strokes and `GROUP_LINE_HEIGHT` for the horizontal ones, beside `GROUP_LINE_COLOR`. Both must be 1 so that every rectangle keeps its current position and size. The `right - 1` becomes `right - GROUP_LINE_WIDTH`, since that offset exists to place a stroke of that width against the right boundary. I leave `TEXT_HSPACE` alone where it sets the length of the short gap segment, because that is spacing, not line thickness. I could have used a single thickness constant, but separate width and height names make each `fillRect` argument read correctly for its orientation.

The edge cases here are places where a rename could change behaviour. I have to make sure the new local names do not shadow an existing field or outer local with the same name in those methods. `nodeSize` and `oldSource` in particular need a check against fields in the same class and in the nested node classes. I also need to confirm that the two line constants are defined once in this class with value 1, and that nothing else depends on the old literal offsets.

For testing, the point is identical output. Comparing rendered images of a topology with a row group and a column group before and after should give pixel-for-pixel matches, especially on the right edge and the gap segment of each box. Tooltip text for `topology.group.edge`, including the edge-count argument and the fallback to `cci18n`, should be unchanged. Badge rollup over nested groups should give the same combined badge, and an undirected reverse edge should still swap source and destination and end up directed.